The image-link extraction in StrUtils misbehaves on some input strings. When no known image extension remains after the next "[", or the match falls before that bracket, substring throws or yields garbage. When the first image starts at offset 0, later start offsets are computed wrongly. The scan should stop cleanly and offsets should always be correct.

The loop finds the next "[" in strC, takes imgaddr as whichever of the three extensions was found, and cuts the url from just after the bracket to the end of that extension. The comment admits imgaddr can be null or keep a stale value when no extension remains. In that case strC.indexOf(imgaddr) either throws a NullPointerException or returns -1 or a position before the bracket, and substring then throws or returns nonsense. I'll guard right before the substring: if imgaddr is null, or its index lies before the bracket, break out of the loop. A -1 index is also below any found bracket, so the same check covers it.

The offset bug is separate. The code uses imgStart != 0 to mean "an image was already recorded," but a first image starting at offset 0 leaves imgStart at 0. The next image then skips adding lastLength and gets the wrong start. Checking whether imgStarts is empty is the real test for a first match. Tests should pin down a string with the first image at offset 0, a trailing "[" with no extension after it, and "ax.pngby.png"-style input.